The editor's view model never releases what it subscribes to. Each time an editor screen is closed, the view model stays registered for the Samsung navigation-bar setting, for tokenization updates, and probably for connectivity changes. That keeps it in memory and lets callbacks hit a dead screen. These subscriptions should end when the view model is cleared.

In init, EditorViewModel registers a content observer on the "navigationbar_hide_bar_enabled" global setting. It passes a fresh samsungUtils.NavigationBarObserver() inline, so nothing keeps a reference to it and it can never be unregistered. The same init adds `this` to tokenizationManager.listeners. I expect an equivalent add to connectivityListener.listeners elsewhere in init, but I still need to confirm it. Nothing overrides onCleared, so all of these registrations outlive the view model. The managers keep references to it and the content resolver keeps the observer, so every editor session leaks one and keeps getting callbacks.

My fix is to keep the observer in a private field, navigationBarObserver, and pass that same instance to registerContentObserver. In onCleared I then unregister it, remove `this` from both listener lists, and call super last. I prefer this to an observer-per-call helper or lifecycle-owner plumbing because viewModelScope already ties the coroutines to the same point, and onCleared is the natural mirror of init. It is called once, so removal that does nothing if the item is absent is fine. A test should build the view model, clear it, and check that the same observer instance was unregistered and that both listener lists no longer hold it.